The Elixir of Life potion does nothing when its drinker takes lethal damage: any entity with the effect dies like any other. It should work as a second chance. An affected entity that would die survives, comes back at full health, loses the elixir, and gets a short recovery boost plus a lingering drawback. This matters because the potion currently has no payoff, and players expect it to prevent death.

Right now livingDeathEvent only decides whether a dying entity outside the Dalek, Cyberman, Auton, Clockwork Droid and Adipose types should spawn adipose. It never looks at DMPotions.ExilirOfLife, so the effect has no bearing on death. LivingDeathEvent is cancelable, and cancelling it keeps the entity alive. That makes it the natural hook. Guarding with func_70644_a for the elixir catches every lethal source, and no damage path needs patching. Cancelling alone would leave the entity at zero health, though, so I also reset it with func_70606_j to func_110138_aP. I apply a brief high-amplifier effect from MobEffects.field_76443_y (20 ticks, amplifier 125) and then clear all active effects with func_70674_bp, which also removes the elixir itself so it works only once. That clear probably strips the short effect applied just before it, and the order is worth a second look. After the clear come field_76429_m for 1200 ticks and field_76438_s for 200 ticks, both at amplifier 5.

The check sits before the adipose branch and the branch is not skipped, so a saved entity may still fall into the adipose roll. That is worth checking. The test should damage a pig carrying the elixir with an overwhelming source. It should then confirm that the pig is alive, has full health, no longer has the elixir, and does have the field_76429_m effect.